Saving a picture from the dynamic detail screen always shows "保存成功", even when the save fails, for example when the picture's host can't be reached. Users are told a picture was saved when it wasn't. The toast should report the real outcome: "保存成功" only on success, "保存失败" otherwise.

Today the save click handler starts a background thread that calls PictureSaver.saveBitmap, then right away shows "保存成功" on the main thread. The surrounding try/catch only guards starting the thread and showing the success toast. Any failure inside the thread never reaches it, so "保存失败" is practically unreachable and the success toast appears before anything has been saved. The fix is to move the try/catch and the toast into the thread's runnable, after saveBitmap returns. Toasts have to be posted back with runOnUiThread.

saveBitmap may also fail without throwing, probably by swallowing a download error. So an exception alone isn't enough: I'll check PictureSaver.isSaved() and that helper still needs a look to confirm it reflects the last attempt. popupWindow.dismiss() stays immediate. A test should open a dynamic whose pictures' host is unreachable, tap save, and wait until the latest toast is "保存失败".